Across the activities, every view lookup casts the result of findViewById to the widget type, for example (ImageView) in MoreActivity's onCreate. These casts are noise, and newer lint flags them as redundant. Clean them up so the code reads more simply, with no change in behaviour.

In MoreActivity.onCreate, each of reconnectButton, settingsButton, aboutButton and exitButton is assigned from findViewById with an explicit (ImageView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it does not change runtime behaviour: a wrong view type in the layout still fails, just with the check coming from the generic return instead of the cast. The reason to do this everywhere rather than only here is consistency. The same pattern appears in MainActivity, CallScreen, SettingsActivity, CallLogActivity, About and the dialer activity, so I remove it across all of them.

The one risk is a build whose compile SDK is older than the generic signature. There the code would not compile at all, so that needs a look. The cast from getParent() to MainActivity in CallLogActivity stays, because getParent() is not generic. I am not adding a test; a successful build and a quick tap through the buttons are enough to confirm nothing changed.